The server list adaptor, and several classes around it, are full of throwaway local variables. Fields and parameters get copied into "final" locals just so anonymous listeners and threads can use them. Listeners are built into a variable and only then returned, and some locals are never read at all. This makes simple methods look more complicated than they are and hides what each listener actually uses. I want these methods to read directly, using the field or parameter itself, with no change in what happens when a user taps a server, copies an address or confirms the dialog.

In the adaptor, createDialogClickListener copies mContext into activityContext and then uses both names inside the same anonymous listener. It checks isMcpeInstalled with the copy but builds the Intent with the field. createClickListenerCallAddServerAction declares a local mContext that shadows the field. createClickListenerClipboardServerAddr copies the field into finalContext and copies cleanServerAddress into finalServerAddress. All three methods declare a listener variable, assign the anonymous class to it and return it on the next statement.

These copies look like the old pattern for letting inner classes capture values. They add nothing here. The anonymous classes can read mContext through the enclosing instance. The method parameters they use (name, addr, dialogClickListener) are already declared final. cleanServerAddress is declared inside onClick, so no capture is involved. So I return each anonymous class directly and use mContext and cleanServerAddress by name.

One thing does change subtly. The shadowing local in createClickListenerCallAddServerAction captured the context when the listener was created. Reading the field means it is read at click time instead. The same applies to activityContext in the dialog listener. This only matters if mContext is reassigned after construction. I still need to confirm whether it is final or ever changes. If it never changes, behaviour is identical. It would also make the dialog listener consistent, since its Intent already read the field at click time.

The same cleanup applies elsewhere. In the external servers loader, fContext, fBroadcastSuccess and finalExternalStoragePath only forward parameters into anonymous Thread subclasses. The existing "if (aBroadcastSuccess)" inside the inner thread already captures a parameter that is not declared final, which tells me effectively-final capture already compiles in this project. The unused nl local can go. YmmSvmcpeMcpeMgr.self() uses a ternary that returns null when self is null and self otherwise, so it simply returns self. _create builds a Long just to call toString; Long.toString does the same without the boxing. The small getters in YmmCBack4App, AppSchemeGenUids.gen and create32CharString, YYPreferences.getInstance, and the HelperDBLoader helpers all store a value and use it once on the next statement, so they collapse to direct use. create32CharString still throws on strings shorter than 32 characters, as its comment says.

Edge cases are limited because the values don't change. The clipboard path still strips everything from the first colon when colonIndex is zero or more. It still puts the same string into both the ClipData and the "ServerAddress" bundle entry. The install check and the Intent extras stay the same. The loader still assigns mExternalStoragePath from the storage path parameter and broadcasts only when asked to.

A test should pin down the observable results. Copying an address with a port leaves the host without the port on the clipboard, and the same value appears under "ServerAddress". The positive dialog button uses the given name and address as extras when the game is installed. self() returns null before the manager is set up and the instance after. Loading external servers records the path it was given. I'll also do a compile check to confirm each anonymous class still resolves mContext to the field.